Our no-argument supplier classes each implement a project-local NoArgFunction interface, imported from several different packages (function, functions, kq). That means they cannot be passed anywhere Kotlin expects a zero-argument function. They should implement Kotlin's own Function0 so they interoperate with Kotlin callers directly.

StringResourceSupplier2 currently implements NoArgFunction from the function package and exposes an invoke() returning Object, chosen by caseIndex. Sibling classes use the same interface name from functions or kq, so there is no single type for these suppliers. Kotlin code that wants a () -> T lambda needs kotlin.jvm.functions.Function0. Function0 also declares a no-argument invoke() returning an object, so swapping the interface should leave the method body and its case dispatch untouched. Only the import and the implements clause change. I am using the raw Function0 type rather than a parameterized one, because invoke() returns Object across many unrelated branches.

The same swap has to happen in every class that implements one of the local NoArgFunction variants. Call sites that hold these objects as NoArgFunction also need a look, since they will no longer accept them. Stale comments that still name NoArgFunction are harmless but worth tidying. A test should confirm that a StringResourceSupplier2 instance is assignable to Function0 and still returns the same value for each caseIndex.